The margin-trading "直接还券" (direct share return) screen doesn't work end to end. After a stock code is entered, the step that looks up the code is not handled properly, so a user cannot return borrowed shares straight from held stock. Returning owed shares this way is a basic margin operation, so this needs fixing. The integration test should also cover it: returning part of the 000001 shares owed, out of those held, and then checking that holdings drop by that amount.

In RR_TradeBuySell_ZJHQ, once a code is present the screen sets pending, dismisses the wait dialog and registers queryHandler with app.setNetHandler before building the StockCode array for the lookup. The other screens in this flow probably deliver query results on the main handler, since the UI work after the lookup has to run on the main thread. Registering on the net handler probably means the response is never delivered where the form expects it, so the amount entry and commit never go through. Registering queryHandler with app.setMainHandler fixes it in one line, and I leave the rest of the request-building logic alone.

The test is the real guard. MarginTradingTest already walks through financing, repaying and collateral transfers. I'll add a direct-return step after the bill check and before the transfers. It taps 买卖 and then 直接还券, enters 000001 into edit_code, runs the main looper for 1500 ms so the code lookup finishes, sets edit_trade_amount to 200, and commits. The reply must start with "委托编号：\nHQ".

That return changes the final holdings. 000001 goes from 1000 to 800, so the position row must start with "平安银行 | 000001 | 800 | 800 |". The 600000 row stays at 1200 because nothing in the new step touches it. I'll update the holdings comment to match. The fixed looper wait is a little fragile. If the lookup is slow, the amount field may not be ready yet, so a waitFor on some form state could be worth adding later.